When an online course search runs with no authorization token, the presenter returns early and does nothing more. The progress dialog stays on screen and the caller is never told the search failed. In that case the dialog should close and the caller should hear a failure.

In the token branch of the search, SearchOnlineCoursePresenter reads the token from ConstantsOfApp.GetAuthorizationToken(). If it is empty, the method returns before building the GetOnlineCourseSearch call, and the existing comment admits the listener is never called. The request callbacks are where completion normally gets reported, so skipping the request leaves onSuccessfulListener waiting forever. The progress dialog that was probably shown earlier is also never dismissed, and the UI can look stuck.

I will keep the early return, so no request goes out without a token. Before it, I will call onSuccessfulListener.OnSuccessful(false), guarded by a null check because the listener may be absent, and then call ConstantsOfApp.DismissProgressDialog(). That matches how a failed response should end, without adding another error path. The comment needs to be reworded to describe the new behaviour. A test should set an empty token, then assert that the listener receives false exactly once, that the dialog is dismissed, and that no API call is made.